The method `initHourPicker` in `DateTimePicker` is misleadingly named. Besides the hour picker, it also sets up the day picker and hands it the day labels. Rename it so the name matches what it sets up, so readers aren't misled about where the day picker gets initialized.

Right now the constructor builds the dialog, sets the timedate layout, calls `initDayLabels`, then calls `initHourPicker`. That method starts by looking up `day_picker`, setting `dayLabels` as its displayed values, and tying its max value to the label array's length. Only after that does it, probably, deal with `hour_picker`. So the name hides half the job. Someone looking for where the day picker gets its labels would skip right past it. I could split it into two methods, one per picker. But the day and hour setup probably share formatter and scroll-listener wiring through this class, so a rename to `initPickers` is the smallest honest fix.

The constructor call has to change with it. So does the comment above `initDayLabels`, which says labels must be filled before this method passes them to the day picker. That ordering constraint stays as it is. The method is private, so no other caller should exist, though a quick search for the old name is worth doing. Behavior doesn't change, so there's nothing new to test beyond confirming it compiles.